The DAO implementation for downloaded media imports Room and SQLite classes from packages that don't exist in the project, so it doesn't compile against the real library. It should build against the AndroidX Room and SQLite libraries the rest of the database code uses.

EG_DAO_MMA_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil from bare packages such as room, sqlite and util. Those don't resolve against the AndroidX dependency. The database class already imports androidx.room.RoomDatabase and androidx.room.util.DBUtil. The fix is to point each import at its AndroidX home: androidx.room for the adapters, database and query types, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The class names stay the same, so the body should need no edits, though I still need to check it against the AndroidX signatures.

The sibling EG_DAO_LC_Impl has the same problem with unclear m5 types and needs the same cleanup. The database's auto-migration overrides also have to match the AutoMigrationSpec-typed signatures. A Robolectric test that goes through EduGorillaDatabase should pin down that the DAO writes and reads back rows, including a video delete that also removes its emptied course and exam.